In the trip list's filter row, a user whose locale writes decimals with a comma (German, for example) loses what they type into the distance and max-speed fields. Entering "20,5" is treated as no value, so the filter silently drops that bound. The row already shows its numbers with the locale's separator, so it should accept input written the same way and store the intended value.

Today each text-change subscriber in TripFilterViewHolder reads the field with Kotlin's toDoubleOrNull. That only understands a dot. With a comma it returns null, and the fallback stores -1.0, meaning "no bound". Display and input therefore disagree. The row formats values through decimalFormat, which uses the locale's decimal separator, but reads them back as if the locale were English. I could replace commas with dots before parsing, but that hard-codes one locale pair. The better fix is to read with the same decimalFormat that writes, so display and input always match. I'll use parse with a ParsePosition(0), which returns null on failure instead of throwing, so the existing null-to--1.0 fallback and the fromPreferredDistance and fromPreferredSpeed conversions stay as they are. Empty text still yields -1.0.

One behavioural difference is that this parse reads a leading number and ignores trailing junk, where toDoubleOrNull would reject the whole string. That seems acceptable for a filter field. All four fields (distance from/to, max speed from/to) need the same change. The test should switch the default Locale to GERMANY and restore it in finally. It opens the filter form, enables distance, types "20,5" and applies. It then checks that the stored filter preference's distanceFrom is 20 500, which is the converted stored unit.